The parameter names in AdapterCell's public setters are misleading. setCellInfo takes two strings called soc and cycle, and setSocLayout takes discOffset and discScale. Neither set of names matches what the values mean, so callers get them confused. The names should describe the values that are actually passed. Behaviour should stay exactly as it is.

Right now setCellInfo(String soc, String cycle) is an empty method marked @SuppressWarnings("unused"). Its parameter names suggest state of charge and cycle count, but the cell view needs a maximum and a minimum voltage, so I'm renaming them to maxVoltage and minVoltage. setSocLayout(float discOffset, float discScale) copies its arguments into socOffset and socScale. The "disc" prefix looks unrelated to this adapter, so plain offset and scale fit better. The comment saying the values apply only at the next bind stays as it is, because nothing changes when or how they are used.

I'm only renaming parameters. Java binds arguments by position, so the signatures keep their types and order and callers need no edits. I'm not touching the fields socOffset and socScale or the method names, since that would ripple outward. The same kind of rename is happening in DetailCenterItemView.setTime. A test could check that after setSocLayout the next bind uses the given offset and scale, but with no behaviour change a compile check is probably enough.